The fragment-backed response adapters' toJson methods load each fragment adapter's RESPONSE_NAMES into a local that is never read, and some add a comment to say so. This is dead code and noise. Remove these unused locals and keep the behaviour and JSON output unchanged.

In the Step adapter's toJson, after writing "__typename", the code assigns GridRewardsInfoOnboardingStepImpl_ResponseAdapter$GridRewardsInfoOnboardingStep.RESPONSE_NAMES to a List named responseNames. The comment above it says the value is never read. The fragment fields are then written inline from step.getGridRewardsInfoOnboardingStep(). The same pattern sits in the sibling adapters (Step1, SmartMeterPromotion, PromotionalItem, the CallToAction adapters and others), and in some of them the local is called list or a more specific name. I will drop the local in each one. The explanatory comments keep only the useful part, which is that the fragment fields share the object with "__typename".

Reading a static field, or calling getRESPONSE_NAMES() on an INSTANCE, probably has no side effect beyond class initialization, which the toJson calls that follow probably trigger anyway. So the emitted JSON should stay the same. The List import may become unused in some files, and that still needs a look. A serialization round-trip test per adapter should confirm that the output is byte-for-byte identical.